Several container operations misbehave under error conditions. If the container is already closed, signing and a related PIN-checked operation crash with a null pointer instead of reporting that the container is closed. ECC decryption can loop forever when the core keeps returning no data. Writing a text file truncates content that contains multi-byte characters. Setting the server info does not keep the chosen server entry. Importing an ECC key pair checks the server's error code before it has read the server's reply. Each case should report a clear result code or store the full data, not crash, hang or act on stale state.

I start with the decrypt retry loop. When the core call returns a null pucData, the loop logs "SKF_ECCDecrypt: pucData==null" and continues without touching errorCount. Only the SecureCoreException catch increments it. A core that keeps returning null therefore never leaves the loop. I want the null path counted the same way, and at the third failure it should throw SecureCoreException with ResultCode.SAR_MAX_TIME. I reuse the existing errorCount and do not add a separate counter, so exceptions and null results share one budget. I still need to confirm how the catch branch bounds its own retries, so the two paths agree on the limit.

Next, in SKF_ECCHashAndSignData and in the other method near it, the containerDir == null guard sits after applicationAndContainerUtils.RetryCount(containerDir.getParent()). A closed container therefore throws a NullPointerException before the guard can return SAR_ALREADYCLOSED. The fix is to move the guard up, right after new CoreLib(), and drop the later copy. The guard could go inside RetryCount instead, but that would hide the problem from callers, and the later copy is already meant to produce this result code.

The file-writing helper calls raf.write(content.getBytes(), 0, content.length()). That mixes a char count with a byte array. When the default charset encodes any character as more than one byte, the tail of the content is lost. Writing the full byte array fixes it. One edge case remains: the file is opened in "rw" mode and written from offset 0 without truncation, so a shorter new content may leave old bytes after it. I am not changing that here, but it needs a look.

The method that picks the first entry of serverInfoList copies its IP and port but never sets this.serverInfo. Code that later reads serverInfo would see null or an older value, so I assign it there as well. In SKF_ImportECCKeyPair2, the header check runs on returnData before builder.fromJson(post, returnData.class) replaces it. That reads the previous object, which may be empty. The order should be: parse, run HttpInfo.parseHttpErrorCode, then compare the header error code with "0". Other files in this change tighten related pieces, such as a null-safe header comparison in ApplicationAndContainerUtils and thread-safe open lists, but this file needs only the changes above.

For tests, I want four checks. A mocked core that always returns null pucData should make decrypt throw SAR_MAX_TIME after three tries instead of hanging. Calling the sign and related methods with a null containerDir should return SAR_ALREADYCLOSED. Writing a string with multi-byte characters and reading it back should give the same text. A server reply with a non-zero header error code during key-pair import should return SAR_SERVERFAILEDSPECIFIED, while an HTTP-level failure should still return the code that parseHttpErrorCode gives.